Several RecyclerView adapters name the freshly inflated item view `divider` in `onCreateViewHolder`, though it is the whole row layout and not a divider. This misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In `ClassMemberLoginRecordAdapter.onCreateViewHolder`, both branches inflate a row layout into a local called `divider` and pass it straight to a view holder. For `viewType == 0` that is the head layout going to `ClassMemberLoginRecordHeadViewHolder`, and otherwise the normal row layout going to `ClassMemberLoginRecordViewHolder`. The name was probably copied from some divider-inflating code and then spread. It now suggests a separator view where there is none.

I am renaming the local to `view` in both branches. This is the plain Android convention, and adding a more specific name per branch gains little. The same rename applies to the sibling adapters, such as `ClassTeachingAdapter`, `ErrorAnswerAdapter`, `LoginRecordAdapter` and `ListOfClassMemberTeachingStudyAdapter`, so they stay consistent. Layouts, view-type logic and the cast assumptions in `onBindViewHolder` do not change. Since the rename is purely local, no new test is needed, and a compile plus the existing behaviour covers it.